The album photos screen, like its sibling album-video and recycle-bin screens, calls its helpers through names that say nothing: a dp-to-pixel call and a toast call have short unclear names. The base-fragment hooks for the layout resource and for leaving the screen, and the dialog helpers for reading the fragment's argument and closing a dialog by tag, are named loosely or per screen. Anyone reading or changing this code has to guess what each call does. The screen should call these helpers by clear, consistent names and behave exactly as it does today.

Right now this fragment pulls a size helper whose name, j0_2.b, gives no hint that it turns a dp value into pixels. It uses that helper for the 6 dp item spacing and for the 90 dp bottom padding in selection mode. Toasts go through q_2.H for the success and failure messages after move, restore and delete. The layout comes from an override of getLayoutId. Closing the screen calls goBack, both from the back button and when the photo list loads empty. The album name is read in onCreate through DialogHelper.getAlbumName, and the progress dialog is closed through DialogHelper.dismissDialog with the "ProgressDialogFragment" tag.

None of this is broken at runtime. The cost is in reading it. j0_2 and q_2 are unclear names, and goBack could mean a fragment pop or an activity finish. getAlbumName here and getCollectionName in the video fragment do the same job under two names. The helpers and base class are being given descriptive names across the project, so this file has to follow or it will stop compiling. I'll switch to SizeUtils.dp2px and ToastUtils.show, override getLayoutResId, and call finishActivity, DialogHelper.getStringArg and DialogHelper.dismissDialogByTag.

I could keep thin wrappers under the old names and leave the call sites alone, but then the unclear names live on and the readability gain is lost. I could also keep a screen-specific getAlbumName next to the generic argument reader. A single getStringArg better fits what the helper does: it reads the one string argument the fragment was started with, whether that is an album or a collection name. The @Override on getLayoutResId helps me here. If I miss the base-class rename, the build fails instead of the fragment quietly falling back to some default layout.

The edge cases are about keeping behaviour the same. The album name must still be read in onCreate, because onActivityCreated and setupClickListeners use it later. The tag passed to dismissDialogByTag must still match the one showProgressDialog uses, or the dialog never closes. The toast calls still unbox the Boolean result in a ternary, so a null result would fail just as before; I am not changing that here. The spacing and padding values stay at 6 and 90, and the 300 delay before hiding the progress dialog stays as it is. I still need to check that finishActivity does what goBack did, probably finishing the host activity, so that leaving an album with no photos and pressing back both behave as before.

The same renames land in the album-videos fragment, both recycle-bin fragments and probably other users of these helpers. BaseDataBindingFragment and DialogHelper have to expose the new names. The size and toast helpers must be reachable under their new packages, and any leftover caller of the old names has to be found before the build will pass.

A test should pin down that the album photos screen still inflates its layout and receives the album name from its arguments. It should check that item offsets equal dp2px(6) and that the bottom padding is dp2px(90) in selection mode and 0 outside it. A success or failure result should show the matching string resource and then dismiss the tagged progress dialog. Both an empty photo list and a back press should finish the screen.